The discover tab's map has no job test coverage. Today only the discover list is exercised (refresh, filter, open), and a comment says the map is left out because it needs Google Play services. Requirement C1 also covers the map, so it needs tests. At the device's location, the region's listings should appear as markers, with close ones grouped into a cluster. Tapping a cluster lists its listings in the listing box, tapping a single listing shows it there, and tapping the box opens the listing. Picking a place in the place search should move the map there and load that place's listings.

The only discover test, discoverListsListingsFiltersThemAndOpensOne, builds MainFeedActivity and then does all the tab work inline. It finds the ViewPager, sets it to the Discover tab's index, waits for the discover fragment's view, and uses that view's recycler_view. Its comment says the map is skipped because it needs Play services. The new map tests need the same opened tab, so I'll pull those steps into a discoverTab helper that returns the fragment's view. The existing test then calls that helper, and its comment loses the Play services remark.

For the map itself I'll get the GoogleMap through getMapAsync on the map_View, using a one-element array as the holder and waiting for it to be filled. To assert on markers I rely on the map reporting what it shows through shownMarkers. Whether the test runtime really supports that, and the projection calls, still needs a look. A showsMarkers helper checks two things: the shown count is exact, and every marker lies inside the projection's visible region. That way a marker placed off-screen does not count. For taps I'll convert a LatLng to a screen Point with the projection and dispatch an ACTION_DOWN and then an ACTION_UP to the map view. This is the path a user's finger takes, rather than calling a click listener directly.

The first test uses deviceAt from the test base, which grants fine location and simulates a GPS fix, to place the device at 49.888, -119.496. It seeds six listings: one west, one east, three on Middle Rd spaced 0.0005 apart in latitude, and one north at 49.95. I expect the list to hold 5, which probably means the north one falls outside the loaded region. I expect exactly 3 markers: west, east and one cluster. The camera's target latitude should match the device's. Tapping the cluster's midpoint should fill listingsRecyclerView with 3 rows, and the third row should show "Middle Rd". After hideButton, a tap on the west listing should leave 1 row. Clicking that row should start ListingDetailActivity, and the extra's ListingId should be the west listing's id. This pins down which listing is handed off to the detail screen, not just that something opened.

Place search is harder because Robolectric's Geocoder finds nothing. I'll shadow Geocoder with a small class holding one Address. Its getFromLocationName, in the listener form, returns that place when the locality matches the name, ignoring case, and an empty list otherwise. The app probably calls that asynchronous overload. If it uses the synchronous one instead, the shadow will never be reached, so I need to check which one it calls. The shadow applies only to this test through @Config.

The test seeds one listing in Sudbury and one in Ottawa's coordinates, and sets the Address to Sudbury at 46.49, -80.99. It waits for an EditText to appear inside placeholder_autocomplete_discover, types "Sudbury", and fires IME_ACTION_SEARCH. It then expects the list to hold exactly the Lake Dr listing and the map to show one marker. The camera should sit at the place: latitude within 1e-3, since the camera may not land exactly on it vertically, and longitude within 1e-6.

All waits use waitFor with a 10-second limit, because map readiness, location fixes and loading are asynchronous. The one-element array holder keeps the lambdas effectively final.